The document model uses two class names, DocumentElement and DocumentNode, for one concept, and the label providers, editing support and docs-view interfaces each use one or the other. Everything should use one node type, so that views and editors share a single vocabulary and nothing breaks after the model change.

FieldTypeLabelProvider checks whether the cell object is a DocumentElement. If it is, it casts the object and uses getPath() to look up the type distribution in controller.unitModel. After the model is consolidated, the viewer will hold the unified node objects. At that point the instanceof check probably fails, and the column falls through to whatever the method does for non-element objects. So the provider has to test for and cast to DocNode. The path lookup and the formatting of the distribution stay as they are, including the UNKNOWN description when the distribution is missing or empty.

I am only renaming the type here. I am not wrapping or adapting the old class, because the other consumers are moving over at the same time: MergedNameLabelProvider, MenuEnablementListener, FieldNameEditingSupport, DocsActions and FieldCellEditingSupport. An adapter would just keep the split alive. I assume DocNode still exposes getPath() the way DocumentElement did; I should confirm that. A test should feed the provider a DocNode with a known distribution and check that it prints comma-separated type shares. A second test should give it a path with no distribution and check that it yields the UNKNOWN text.